Every time the achievement grid screen resumes, it fetches the achievement manager twice: once for the grid contents and once for the points total. The new comment says each fetch reads the stored progress. Fetch it once per resume, so this work isn't repeated and both views show the same state.

In the resume handler, GlobalAchievementGrid builds a fresh AchievementAdapter and fills it from AchievementManager.getInstance().getAchievements(). It then calls AchievementManager.getInstance() a second time to get getAchievementCount() for the achievement_points TextView. If getInstance reads stored progress on each call, as I believe it does, every resume pays for that read twice. The grid and the total could also come from two separate reads. I'd still like to check getInstance itself to confirm whether it caches or reloads.

The simplest fix is to call getInstance once into a local achievementManager and use it for both the adapter and the count. I'm not adding a field, because the existing comment says the adapter is rebuilt on every resume so that it reflects state after returning from other screens. A cached field would keep a stale manager, whereas a local refreshes on each resume. Nothing else needs to change. A test should check that the displayed points match the count from the same manager whose achievements fill the grid, and that the value still updates after coming back from another screen.